Full-screen dimming masks behind popups and tutorial dialogs are hard-coded to 720 by 1280. If the stage size ever changes, they stop covering the whole screen. The masks should always match the actual stage dimensions, and popups should stay centered on the stage.

In Teach, both dimmers are built from image 549 at 0.8 alpha and sized with the literal 720 and 1280. One is in the knowledge popup and the other in talk(), where it is only added when bj is set. The same literal pair appears in many other popup classes. Several of them, such as KeFu, JiZi and QianDao, also center their panel with (720 - width)/2 and (1280 - height)/2, then shift the mask back by the group offset. GameStage is already the class that popups are added to. Using its WIDTH and HEIGHT as the single source for screen dimensions is better than adding a new constant to GameConstant or repeating the literals, and it keeps the masks and the centering in agreement.

Some classes, such as g_Gem, will need a GameStage import. I should check whether Teach already imports it before relying on it. The child positions in Teach still use coordinates like 360, 540 and 940, so those stay tied to the current layout for now. A test should check that each mask's size equals the GameStage dimensions. It should also check that centered panels keep their mask offset to cover the stage from the origin.